The comments above the tests in the book-parts job test class open with labels such as "D1:", "D3:", "D6 (B2, C2):" and "D6/H1:". These codes refer to an outside planning scheme. Nobody reading the test file can decode them, and they go stale as soon as that scheme changes. I want each test comment to describe only the behaviour the test checks, in plain words, with the labels gone. The descriptions themselves should stay as they are, so the tests keep their intent readable without pointing to anything outside the code.

Each test method in this class has a short comment that says what behaviour it covers. Examples are manageVolumes, renameVolume, reorderChapters, restoreChapterFromTrash, trashedChapterPage, listOutlines, settingCards and bookCard. Every one of those comments starts with a code: "D1:", "D2:", "D3:", "D4:", "D5:", "D6 (B2, C2):". An inline comment inside bookCard starts with "D6/H1:". The rest of each comment is already a plain description, for example "chapters dragged into a new order keep it."

The codes are the problem. They point to some enumeration that this file does not define and that a reader cannot find from here. Cross-references like "(B2, C2)" and "H1" suggest a larger matrix of items. If that matrix is renumbered or dropped, the comments stay in the file and become misleading. They add nothing the sentence after them does not already say.

My fix is to remove the prefix and keep each sentence exactly as written, including the two-line comments on trashedChapterPage and bookCard, where only the first line carries the code. I considered two other options. One was expanding the codes into fuller names, but that would keep the outside reference alive. The other was renaming the test methods to carry the information, but the method names already read well and the sentences already explain the behaviour. Stripping the labels is the smallest change and leaves the wording untouched.

A few places need care. The bookCard comment's prefix is "D6 (B2, C2):", not a bare code, so the parenthetical has to go with it. The inline "D6/H1:" comment before the stat click sits in the middle of the method, not above a @Test annotation, and is easy to miss. After removal each sentence starts lowercase. That matches how the lines already read after the colon, and I'll leave the case alone rather than reword anything. Some labels repeat: two tests use D1 and two use D3. So I shouldn't assume one label per test when checking I've covered them all. A search for the pattern of a capital letter, a digit and then a colon or parenthesis near "//" in this file will confirm nothing is left.

The same label scheme probably appears in other test classes or source files in the project. Those files need a look too, so the cleanup is consistent and no single file keeps the orphaned codes. I won't assume where they are. I'll search the tree for the same prefixes. Any documentation that explains the scheme would also need reviewing, but that is outside this file.

Behaviour doesn't change, because only comments are edited. No new test is needed. The existing tests should compile and pass exactly as before. The useful check is the search described above, confirming that no "D<n>" or similar prefix remains in any test comment.